When a buyer who has already linked PayPal starts a new chat from an ad whose seller has not linked PayPal, the chat's PayPal header first says the seller is not linked and shows no button. That part is right. But once the buyer sends the first message, the header changes to invite the buyer to pay, and the "Pay with PayPal" button still does not appear. Only the text changes. The button should become visible together with the invite, so the buyer can actually pay from that chat. Please also add a test covering this flow.

In MBPayPalHeaderView, the statement text is always set from the status, and the button's text and click listener are set only when a button text is given. Nothing on that path makes the button visible again. The new flow expects the button to be GONE while the seller is not linked. So some earlier code, probably another branch of the same view or its default layout, hides the button when a state has no button. When the header later moves to a state that does have one, such as the buyer invite after the first message, the button gets its new text but stays GONE. The bug only appears when one header instance goes from a buttonless state to a buttoned state. A conversation opened straight into a buttoned state still shows it.

The fix belongs in the view. Wherever it assigns the button's text, it should also set the button to VISIBLE. I could instead make each caller that pushes a new state also toggle the button, but that spreads one rule across several places and invites the same bug again. Having the view own its button's visibility keeps the rule in one spot: a state with a button shows the button. How the buttonless branch hides it should still get a look, to confirm it sets GONE and not INVISIBLE, since the test asserts GONE.

On the test side, the existing test for a linked seller's ad page already walks through the whole route. It opens SingleAdDetailsActivity from a throwaway activity, marks the window visible because Robolectric leaves it GONE, waits for the title "Bici da corsa", taps the chat button, and builds MessageBoxSdkChatActivity. The new test needs the same route, so I'll pull it into a helper, newChat, that returns the header and its button. The old test currently reads strings through page. Once the page lives inside the helper, it can read them through header.context instead. I also need two fresh users, pia as seller and quin as buyer, in the registration list, so no link state leaks in from other tests. The class doc should mention the new case.

The new test signs in pia and posts the ad, then signs in quin and links quin through the payments/link page call. It then opens the new chat and waits for the statement to read MessageBoxPayPalStatementSellerNotLinked. At that point the button must be GONE. That check is what guarantees the test actually exercises the hidden-to-shown transition rather than a button that was never hidden.

One timing issue matters. A message sent before the chat has shown its conversation goes nowhere. So before typing, I'll wait until mb_id_adView contains a view with the text "Bici da corsa". Then I set mb_id_messageInput and click mb_id_sendButton.

After sending, the test waits for the statement to become MessageBoxPayPalStatementBuyerInvite. It then asserts that the button text is MessageBoxPayPalButtonPayWithPayPal and, most importantly, that the button's visibility is VISIBLE. Checking the text alone would pass even with the current bug, because the text already updates while the button stays hidden. The visibility assertion is the one that captures the actual fault.